In the subscription details callback, the request-building code names its locals `details` and `details2`. The first of these is not a details request at all but the subscription search request. That makes the frame list hard to read. The locals should be named for what they hold, and the requests built must stay exactly the same.

The callback first builds a subscription search request for the user and wraps it in a frame with `SUBSCR_SEARCH`. It then loops over `aboIds`. For each id it builds a subscription details request using the id parsed with `toInt`, the user id and the channel id, and adds it as a `SUBSCR_DETAILS` frame. The search request currently sits in a variable called `details`, and the per-id request sits in `details2`. A reader would expect them the other way round. I'll rename them to `searchRequest` and `detailsRequest` so each name matches its type and method. This follows the same cleanup of numbered or misleading locals in the other classes.

This is a pure rename. Frame order, the config from `HciConfigProvider`, and the `NumberFormatException` from `toInt` on a non-numeric id all stay as they are, and the existing comment about that still applies. Both names are local to this block, so nothing else needs to change. Existing tests on the built frame list should pass unchanged: one search frame first, then one details frame per id in order.